Screens that use ServerDataLoader to fetch server data cannot easily tell when a fetch is in progress. A caller wants one plain observable that is true while the request is outstanding and false once it has answered, successfully or not, so it can drive a spinner or block repeat taps.

Today load() posts a loading Resource into serverData and then, from the Retrofit callback, posts either success or error. That is the only sign of progress. A caller that only wants to know whether a request is in flight has to inspect the Resource status on every emission. A bad response body also lands in the non-success branch, so "done" is spread across several outcomes. I am adding a separate Boolean MutableLiveData named loading, marked @JvmField so Java callers can reach it as a plain field. It is set true at the start of load() and false at the top of both onResponse and onFailure. I am not changing the Resource contract, because existing observers of serverData probably depend on it.

Every value goes through postValue, so if load() is called twice quickly, the ordering between calls is not guaranteed. Overlapping loads are probably rare, but it is worth a look. A test should check that loading goes true and then false for a successful response, for a response with a non-zero errorCode or missing data, and for onFailure.